Time-formatting helpers sit in a class named TimeUtils2, and callers across the app import it under that numbered name. The numbered name is confusing and looks provisional. Callers should use the plainly named TimeUtils. Formatted times must show exactly as they do today.

In NewBBSMessageAdapter, the bind code sets the message row's time label with TimeUtils2.formatTimeAgo(messageBean.getCreateTime()). Other chat holders, notify holders and view models call formatRelativeDate, formatDateMinute, formatSmartDateTime and formatTimeAgo on the same class. With the helpers living under the numbered name, every new caller has to work out which one is current. I want them all on TimeUtils. Here that means changing one import and one call site. The method name and argument stay the same, so the label text should not change as long as TimeUtils has the same formatTimeAgo.

The rename has to be complete. Any file still importing TimeUtils2 will fail to compile, so I need to search the project for it. That search has to include generated data-binding classes such as LayoutUserinfoBindingImpl, and the binding layout expressions that produce them. I should also check that TimeUtils exposes every method callers use, with matching signatures. A test should check that formatTimeAgo gives the same string as before for a few create times, including a null time.